The dispatcher in TaskRunnable calls static helpers with opaque one-letter names: EglRenderer.a, EglRenderer.d and MediaRecorderImpl.a. Readers cannot tell what these cases do without opening each class. The helpers should have names that say what they do, so the dispatch table is readable and safe to maintain.

TaskRunnable.run switches on a case index and forwards obj and this.payload to a static helper. Case 2 passes an EglRenderer and a Runnable to EglRenderer.a. Case 3 passes an EglRenderer and a CountDownLatch to EglRenderer.d. Case 24 passes a MediaRecorderImpl and a Runnable to MediaRecorderImpl.a. Behaviour is fine; only the names are a problem. From the payload types and the surrounding classes, I take these to be releasing the EGL surface and then running a callback, releasing the renderer and counting down a latch, and stopping a recording with a completion callback. That reading is probably right, but I will confirm it against each method body before renaming.

I plan a pure rename to releaseEglSurface, release and stopRecording. I won't restructure the switch into lambdas, because that is a larger change than this readability fix needs. The method declarations in EglRenderer and MediaRecorderImpl have to be renamed as well, and every other caller still needs checking. I also need to check that release does not collide with an existing instance method of the same signature. No behaviour changes, so it is enough that the project compiles and the existing tests for these paths still pass.